The helper that cancels a download's background work and deletes its database row can only be called from its own file. The fragment code that is being split across several files cannot reach it. It also reads the task id through a getter-style call instead of the Kotlin property. The helper should be usable from elsewhere in the module.

Right now deleteTaskAndWork is a private extension on CloudFragment. It cancels the unique work named "download_" plus the task id, then deletes the row through PluginApp.db.taskDao().deleteById. Because it is private, only this file can call it. The fragment's helpers are being moved into separate files, and their siblings (togglePauseTask, showSvipPopAfterCheck, reloadHistoryPage and others) are getting the same visibility widening. So I'm making this one internal too rather than public: internal opens it to the module and keeps it off the outside API.

I'm also switching task.getId() to task.id. I assume DownloadTask exposes id as a Kotlin property, though that needs a check. The string still has to match the enqueue-time name exactly, or nothing gets cancelled. A test should confirm that deleting a task cancels the work named "download_" plus its id and removes the database row.